The KMPT urban road route list screen drives its direction toggle with bare integers such as 536870912 through 536870916. They appear both when the screen sets up its options menu and in the onOptionsItemSelected switch. Nothing in the file says which number means two-way, positive or reverse, or why each direction has two ids. The same numbers are also repeated across other activities, so a change to one value can silently break the toggle. I want this screen to use the shared named action-bar menu ids, with the same two-way → positive → reverse → two-way cycling behaviour as today.

Right now UiKmptUrbanRoadRouteList calls setOptionMenuId(536870912) in its setup path. In onOptionsItemSelected it switches on literal ids. 536870912 sets the adapter to POSITIVE and moves to 536870913 or 536870915, depending on isRouteInList(). 536870913 and 536870915 set REVERSE and move to 536870914 or 536870916, again depending on isRouteInList(). 536870914 and 536870916 set TWO_WAY and go back to 536870912. The logic is fine. The problem is that the meaning of each number lives only in these literals and a short comment. The other KMPT route list screen and the login and trip screens repeat their own magic ids.

I'll import com.tortafen.model.ActionBarMenu and replace each literal with its named constant. The mapping is ACTION_KMPT_TWO_WAY, ACTION_KMPT_POSITIVE_WAY / POSITIVE_WAY2, and ACTION_KMPT_REVERSE_WAY / REVERSE_WAY2. The numbers must stay the same, because the base activity probably turns these ids into menu items. The constants also have to be compile-time values so they can be used as case labels. That is why I'm using static final ints on a shared holder, not a per-file enum or resource ids. A per-file set of local constants would just copy the duplication in UiKmptRouteList, so both route list screens should point at the same definitions, and the login and trip activities should move to the same class in the same pass.

I'm not changing the control flow. The fall-through between the two positive ids stays, and so does the pairing between the two reverse ids. The isRouteInList() check still picks the "2" variant. Whatever code runs after the switch is untouched. A test should set up the screen, confirm the starting id equals ACTION_KMPT_TWO_WAY, and then select items in turn. At each step it should check the adapter direction and the next menu id, with isRouteInList() both true and false, so the full cycle matches the old numbers.